Winning a stage in career mode pays nothing and unlocks nothing. When the last opponent is out and the result pages are dismissed, the game goes straight back to the career map. The bankroll keeps its old value and the next place stays closed, so the career cannot move forward. After a won stage, the player should see the match's results. Those results should pay the stage's first prize into the bankroll and open the next place, then return to the menu underneath. Quick games must still come back to the main menu.

Today `resetGame` calls `leaveTable` and then `setGameState(8)`. The menu loader then routes the return through loadMenu 19, which for a career leads to the map. The results screen, menu 50 driven by `updateDealerTurn`, never runs on this path. That screen is probably where `finishRound` pays the prize, so the bankroll and active slot count never change. The results branch in the loader also has problems. It sets `menuState = 50` before `setupMenu`, which probably overwrites it. It also never records in `cardOrder[1]` the menu the loader chose, so the results have nothing to go back to. Inside the results, the mode assignments of 2, 3 and 4 write to `resumeMode`, but what they set there is probably meant to be `slotCount`.

The plan is to mark a career match (`playerState[4] == 1`) in `resetGame` with pageIndex 5, `nextHandIndex = 1` and `fromOpponentInfo = false`. The same loader then shows the results over the restored menu, and I avoid building a separate route. The other callers that set pageIndex 5 (the busted choice, cancelScreen 8) should set `fromOpponentInfo = true` so they behave as before. The quick game must still land on the main menu, and its test should check for state 7 and then menuState 0.

The new test goes through the real match. It reaches the career map and starts a stage, skips the info pages, and waits for phase 8 with the bag to act. Under `frameLock` it records slot 1 and asserts that one slot is active. It then zeroes every other seat's chips and calls `prepareHand(true, false)`, expecting phase 13. It pages through the results until state 9 with a menuState other than 50. Finally it asserts that slot 1 grew by `altLevelTable[0][7]` and that two slots are active.